CourseBadgeComparator in the composables package relies on a nullable-compare helper from the feed UI code. A badge comparator should not depend on an unrelated screen's internals. It should use standard null-aware comparison and keep sorting badges newest year first.

Today CourseBadgeComparator switches on order, and both the default branch and case 0 call FeedUiKt.compareNullable. They pass o2's year before o's, so the result is descending by year. That ties a small composables utility to the feed UI file only for a generic null-tolerant compare. Kotlin's standard ComparisonsKt.compareValues already does this job: it compares two nullable Comparables and treats null as less than any value. So I am swapping the import and both call sites to it, keeping the o2-then-o argument order so newest-first still holds. I could move compareNullable into a shared utility instead, but that just keeps a duplicate of a standard function.

The edge case is null years. I still need to check that compareNullable also ordered nulls as smallest. Otherwise badges without a year would move from one end of the list to the other. A test should check descending order with mixed null and non-null years, and that equal years compare as 0. Once no callers remain, compareNullable can probably be dropped from FeedUiKt.